The store screens talk to each other over EventBus using bare integer codes, such as 10 for the picked address, 11 for opening hours and 6 for a successful store-in payment. Sender and receiver have to agree on these numbers by memory, so a typo or a reused number quietly breaks the handoff. I want these event kinds named in one shared place so they are readable and cannot drift apart.

Right now StoreAddInfoActivity's sticky main-thread onMessageEvent switches on EventBusBean.what with case 10 and case 11. Case 10 splits the message into six hyphen-separated parts, ending with map_lng from locations[5], and builds et_store_address from them. Case 11 takes the four open/close times. StoreInfoEditActivity posts those same 10 and 11 as sticky events when editType == 1. StoreInActivity finishes itself on what == 6. No single place records these pairings, so the only link between sender and receiver is a repeated literal. I plan to add a small EventBusTags holder in the model.store package next to EventBusBean, with SET_STORE_INFO_ADDRESS, SET_STORE_INFO_TIME and PAY_STORE_IN_SUCCESS. Then I'll point both ends at it.

The tags have to be compile-time int constants, because Java switch labels require constant expressions. An enum would mean changing EventBusBean's what field and constructor, and whoever posts the payment event probably also uses the raw 6 and still needs a look. The values must stay 10, 11 and 6 so any sender I haven't converted keeps working. The message formats, including latitude coming before longitude, stay exactly as they are. A test should post each tagged event and check that the address and time fields fill correctly and that StoreInActivity finishes.